Every Robolectric test class repeats the same teardown: it takes the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. This is copied across many classes and drifts easily. Teardown should be written once and shared, so every test releases the singletons the same way.

Right now each test's @After method, such as releaseSingletons in ProfileJobsTest or tearDown in MenuJobsTest and GroupJobsTest, fetches ApplicationProvider.getApplicationContext() and calls unregister on RequestAPIManager and UtilToolsManager. The managers are process singletons holding the application context, and each test gets its own application, so this release must happen. But the same three lines sit in roughly ten classes. If another manager ever needs releasing, every copy has to be edited. I will add a static helper, unregisterManagers, to TestSupport, since tests already statically import helpers from there, and have each @After call it. Its body is the same context fetch and the two unregister calls.

A JUnit rule or a shared base class would also work. But the tests already rely on static TestSupport helpers, and some tear down activities first (home.pause().stop().destroy()), so keeping explicit @After methods preserves that order. Where a class no longer uses the manager imports, I remove them. AppSettingActivityTest still uses UtilToolsManager directly, so that import stays. Imports of Context and ApplicationProvider probably also need a look per file. The existing suites passing unchanged is the check that cleanup still happens.